The `getLayoutId` and `convertBrIdToString` overrides in `EmptyDataBinderMapper` use meaningless parameter names (`s`, `n`). A reader cannot tell what each value represents without looking at the base class. The parameters should carry descriptive names so the mapper reads clearly, and behavior must stay exactly the same.

`getLayoutId` takes a `String s`. It returns 0 when `s` is null, and otherwise switches on it with only a default branch, which also returns 0. `convertBrIdToString` takes an `int n` and looks it up in `EmptyBrNames.names`. That `n` clashes in meaning with the local `n` in `getLayoutId`, which is the 0 return value. I'll rename the string to `tag` and the int to `id`, because those describe what the mapper receives.

This is a pure rename. I'm leaving the local `n` in `getLayoutId` alone, as renaming it isn't needed for clarity here. The null check, the empty switch, and the lookup keep the same semantics. Nothing else in this file refers to these parameters, and Java overrides don't depend on parameter names, so no callers change. The rename belongs with the same naming cleanup in the related classes. A test only needs to confirm that a null tag, an arbitrary tag, and a br id return the same results as before.